The calendar's week view also draws orders that begin on the following Monday. Someone looking at this week sees next Monday's orders mixed in, and can tap them there. The week should cover only Monday through Sunday, so that each order appears in its own week alone.

In onDraw, the week view builds startWeek at Monday 00:00:00. It builds endWeek by copying startWeek, setting DAY_OF_WEEK to MONDAY, adding 7 days and setting the time to 23:59:59. Orders are filtered on their start time only. Adding 7 days lands on the next Monday, so the window spans eight days, and an order starting any time next Monday passes the filter and gets drawn in the current week. The comment even states that Monday-to-Monday span. The fix is to add 6 days instead, so the end falls on Sunday 23:59:59, and to correct the comment to match.

I could instead make the upper bound exclusive at next Monday 00:00, but the existing filter probably treats the bound as inclusive. Keeping the 23:59:59 pattern avoids touching the comparison itself.

The test should set an order's arranged_date to next Monday afternoon. It should then check that tapping where that order would sit in this week selects nothing. After navigating to the next week, tapping the order should open its details.